The code base carries its own layer of names for Kotlin's plain function types. There are aliases such as NoArgFunction, UnaryFunction, BinaryFunction and TernaryFunction, and a duplicate TwoArgFunction. There are interfaces with opaque names that route invoke to a single-letter method, and wrappers such as SuspendFunction1, SuspendFunction2 and Handler. They say nothing that Function0..Function5 do not already say. They make signatures hard to read and give each function type two calling names. Function-typed code everywhere should use Kotlin's own function types directly and call them through invoke, with behaviour unchanged.

Today this file defines two layers over kotlin's FunctionN types. The first is a set of typealiases: um0, NoArgFunction, UnaryFunction, BinaryFunction, TwoArgFunction and TernaryFunction. BinaryFunction and TwoArgFunction are the same Function2. The second is six interfaces, xl0, im0, mm0, nm0, w50 and dc2, one for each arity from zero to five. Each declares an abstract method (a, j, f, e, r or k) and makes invoke forward to it. On top of those sit SuspendFunction2 and four suspend extension functions on mm0, nm0, w50 and dc2. The extensions call the n+1-argument method with the continuation taken from suspendCoroutineUninterceptedOrReturn. Another file adds SuspendFunction1 and Handler, which are bare subinterfaces of Function1 and Function3.

None of this adds behaviour that the real function types lack. A lambda already is a Function1 or Function3. An implementer can override invoke directly instead of a one-letter method. SuspendFunction2 is worse than redundant. Its apply and invoke each default to the other, so an implementation that overrides neither recurses without end. Callers can also reach the same object as either apply or invoke. ListHelper.resolve calls ActionDispatcher(...).apply, which is probably that interface's apply.

The alternative the code suggests is to keep the aliases as readability sugar and drop only the interfaces. I'd rather remove both. The aliases mix descriptive names with opaque ones, and two of them name one type. A reader has to chase them to learn that UnaryFunction is simply Function1<Any?, Any?>. Writing the full FunctionN type at each use is longer, but it is exact. So I delete everything from the um0 alias through the dc2.k extension. callSuspend and the code below it stay as they are.

The rest has to follow. ActionCoroutine implements Function2<Any?, Any?, Any?> directly, and its casts to NoArgFunction, UnaryFunction, TernaryFunction and BinaryFunction become the matching FunctionN casts. ControllerBlock and GestureBlock change the same way. Factory, Keyed.create and Composition.setContent take Function1 or Function2 instead of SuspendFunction1 or SuspendFunction2. ListHelper calls invoke rather than apply. Anything that implemented nm0 by overriding e, like the test's wa0 argument, becomes a plain three-argument lambda. I still need to search for other implementers of xl0, im0, mm0, w50 and dc2, and for callers of the suspend extensions f, e, r and k. A caller that used them to run a function as a suspend call has to get the continuation some other way, probably through callSuspend.

The tests should pin down that behaviour has not moved. In the ActionCoroutine cases, case 13 should still call onPress with the press position and then onTap. Case 10 should still run the block when the lifecycle reaches STARTED. The drag loop should still run with a lambda as its callback. The key check is that every former FunctionN-typed path, now called through invoke, records the same values in seen as before. ListHelper.resolve should also fold the modifier the same way through invoke.